The generated view bindings in com.solrovan call a static `inflate` on `ItemBinder` with inflater, layout id, parent, attach flag and binding component. `ItemBinder` has no method by that name, so those bindings cannot build. They need that call to resolve and behave like the existing inflation path.

`ItemBinder` already has an inflation helper, `inflateInternal`, which probably ends by returning `BindingFinder.inflate(inflater, layoutId, parent, attachToParent, bindingComponent)`. The generated bindings of com.solrovan expect that same behaviour under the name `inflate`, with the same five parameters and a generic `T extends ItemBinder` result. Renaming `inflateInternal` would break whatever calls it now, and I still need to check who those callers are. Editing generated code would be overwritten on the next build. So I add a thin public static `inflate` that forwards every argument unchanged to `inflateInternal`. Other classes in this project get the same kind of name bridge: `getTopicList` on the topic binding and `submitSearch` in `VodTopicActivity`.

The nullability annotations must match: the inflater is non-null, while parent and binding component are nullable. The generic `T` is inferred at the call site, so a wrong cast still only fails at runtime, exactly as it does with `inflateInternal`. I also need to confirm that no existing overload of `inflate` with the same erasure clashes with the new one. A test should show that `inflate` returns the same binding type as `inflateInternal` for a given layout id. It should also cover both values of `attachToParent`, including a null parent.